Every caller of BrilezoController.getController still casts the result to the controller class it just passed in, which makes the lookups noisy and lets a cast disagree with the class argument. Callers should receive the right type directly and call it without a cast.

In this cell controller, the refresh after a property or method change switches on getCurOrderType. For case 1 it fetches OrderEatFirstLargePaneController and for case 2 OrderPayEatLargePaneController. Each time it casts the result of getController to that same class before calling refresh(). The cast only repeats what the Class argument already says. Probably getController returns the base type, and its signature is being made generic elsewhere so it returns the requested type. Once that is in place, these casts are redundant and should go.

Behaviour stays the same. The same controller instance is looked up and refresh() is called on it. The default branch still skips, since only order types 1 and 2 have a pane to refresh here. I'll make the same edit at every call site rather than leave some casts behind, so the codebase uses one pattern. A test only needs to confirm that order types 1 and 2 still trigger the right pane's refresh.